When the adult or PIN check, or the channel flag check, fails during playback, the error goes unhandled and can crash the app or leave the player stuck with nothing on screen. Failed or cancelled checks should be absorbed quietly, and the user should get the player controls back.

Right now startPlayback and getMediaSource subscribe to checkAdultFlag and checkFlags with a bare subscribe(). That gives no error consumer, so an error from the check (a rejected or cancelled PIN, say) probably goes to RxJava's global error handler and may crash. The outer subscription near the top of the presenter has only a success lambda too. The inner player subscription already prints its errors, but the outer one does not. I'm adding onErrorComplete() to the two fire-and-forget checks. These look like Completables, though I still need to confirm that. Their failure just means playback should not go on, so completing quietly fits better than a logging consumer. For the outer chain I'm adding an error consumer that calls playback.showControls(), so the user is not left facing a blank player.

A test should make each check emit an error and assert that nothing reaches the global handler. It should also assert that showControls is called when the outer stream fails.